The password-confirm click handler imports the RxJava class `ObservableLastSingle` under the unclear alias `ooOOoo00_2`. That makes the code reducing the network-state stream to a single value hard to read and review. Readers should see the real class name.

In `ConfirmPasswordLambda`, the stream of network states is wrapped so that only its last item is emitted, falling back to `defaultItem` (6) if nothing arrives. The result goes to `NetworkStateHandler` through `subscribeBy`. The wrapping class is referenced only through the alias `ooOOoo00_2`, which says nothing about what it does. The same alias name means `RoundedCorners` or `FragmentManager` in other files, so it misleads anyone reading across the codebase. I'll drop the alias and use `ObservableLastSingle` directly at the one call site.

Behaviour stays the same. The constructor arguments, the `Objects.requireNonNull` check on `defaultItem` and the `onSuccess` handler are untouched. I still need to confirm that no other class in this file is called `ObservableLastSingle`, so the name doesn't clash. Nothing new needs a test. The existing path should still compile and still deliver 6 when the stream completes empty.